The start-up test stops once the launcher hands off to the splash pages. It never checks that skipping the splash actually opens MainActivity with the member flag set. The journey from launch to the home screen should be covered end to end. The test should also leave no pending main-looper work or Glide state behind, so that test classes run after it still get working clicks.

Right now StartTest launches the launcher and asserts two things: the next activity is Splash2Activity, and it carries the two splash image URLs as the "pic" extra. After that it stops. I want it to go one step further. I'll build Splash2Activity from that same intent and tap the skip counter, tv_number. Then I'll assert that the next started activity is MainActivity with the "vip" extra set to "1". The new main-screen tests build MainActivity with that same extra, so this ties the two together.

The snag is ButterKnife's debouncing click listener. After a click it turns clicks off for every view and only turns them back on through a posted runnable. If a test ends on a click and that post never runs, later tests' clicks silently do nothing. Idling the main looper in an @After method runs the post. That is cleaner than resetting the listener's private flag by reflection in this test. I'll also call Stub.forgetGlideTag there, as the other suites do, so Glide's view-tag state doesn't leak between tests. The test should pin the MainActivity class name and the "1" vip extra. If idling the looper ever stops covering it, MainTabsTest's @Before reflection reset is a fallback.